When several notifications are showing and the user swipes one away, the app often does not learn which one was dismissed: only the newest notification's dismissal reports its own id. Every dismissed notification should report its own id, so dismissal tracking and cleanup stay correct per notification.

In ECNotificationHelper, each notification gets a delete intent aimed at ECNotificationBroadcastReceiver with the action "notification_cancelled" and a "notification_id" extra taken from message.id. The PendingIntent is made with getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every notification's delete intent counts as the same one. Each new notification cancels the previous PendingIntent. Older notifications are then left holding a cancelled intent, or at best the newest id, so their dismissals are lost or reported with the wrong id.

I'll pass message.id as the request code so each notification keeps its own PendingIntent. FLAG_CANCEL_CURRENT then replaces only the intent for a notification posted again with the same id, which is the behaviour I want. The other option, keeping request code 0 with FLAG_UPDATE_CURRENT, still shares one intent and only moves the error elsewhere. I'm assuming message.id is an int, since it is already put in the extra and probably also serves as the notification id. If other PendingIntents on this receiver use the same ids, they differ by action, so they should not collide. A test should post two notifications, dismiss the older one, and check that the receiver gets that older one's id.